The debug drawer's app settings module still finds the "export all DB/prefs" button by its ID through the app module's R class in the de.web.mobile.android.mail package. Every other view in the module already comes from the generated view binding. This import ties the debug module to one app's resource package and sits oddly next to the binding. Hook up the export button the same way as the other views, with its click behaviour unchanged.

In onCreateView, AppSettingsModule inflates DebugModuleContentAioBinding and reads every widget from it: the traffic control switch, the trusted dialog text fields, the Cocos bucket setting. The export button is the one exception. It keeps a local `root = binding.root` and calls `root.findViewById<View>(R.id.export_all_db_prefs)`, with `R` imported from de.web.mobile.android.mail. That is the only use of the import and the only use of `root`. The button lives in the same layout the binding was made from, so the binding probably already has an `exportAllDbPrefs` property for it. Using that property lets me drop the `R` import and the `root` local.

I'll keep the `clickExport()` handler as it is. The local `preferences` that shadows the class property stays too, along with its comment, because this cleanup doesn't touch it. Other modules may still import the app's R for the same reason and would need the same fix. I should check that the button's ID in the layout really maps to `exportAllDbPrefs`. A quick check: open the debug drawer, tap the export button, and confirm the export still runs. If the ID were ever renamed, the build would fail, as it also would with the `R.id` lookup.